The full-screen quality click listeners, including the UHD one, copy the controller's quality label into a throwaway local TextView before setting its text. This adds noise and an otherwise unneeded import. The code should read directly, with behaviour unchanged.

When the current quality is not Video.QUALITY_SUPER, FullScreenUhdClickListener asks VideoView to open the super-quality URL. It then copies this.controller.qualityText into a local TextView and calls setText on that local. The local adds nothing: it is the same reference, used once. The TextView import exists only for it. I will call setText directly on this.controller.qualityText and drop the import. The label string and the order of calls stay exactly as they are.

The SD and HD listeners use the same pattern, and VerticalCountdownTask does too, for count-- and mTitleTextView. I will clean all of them up the same way so they stay consistent, and other files probably need a look for the same idiom. This is behaviour-neutral, so no new test is needed. An existing check should still confirm that tapping UHD at a different quality sets the label and stores the preferred quality, as before.